The picker dialog class is named ProvinceSelector, but it picks card issuers for batch card binding. The name misleads anyone reading the item-click, adapter, view-holder and show-picker helpers. Those helpers should refer to the dialog as IssuerDialog, with their behaviour left unchanged.

PickerItemClickListener keeps a ProvinceSelector reference. On a click it writes the chosen option into provinceButton. It then sets userId through the static ProvinceSelector.findKeyByValue, looking up the shown label in the items map. The dialog is being renamed to IssuerDialog, the class the batch-binding flow opens. Every collaborator that names the old type has to follow: the field, the constructor parameter and the static call here, plus PickerAdapter, ShowPickerClickListener and PickerViewHolder. I keep the existing field names and parameter names such as paramAppointmentDialog8. That limits this to a type rename rather than a broader cleanup.

The behaviour stays identical. The reverse lookup is still ambiguous when two keys share a value, and the existing comment already says so. A test should confirm that clicking an item sets the button text and userId to the same values as before, and that the dialog is dismissed. I still need to check for any leftover ProvinceSelector references elsewhere in the project.